The MIDI arrangement class no longer fits the helpers it relies on. The file-writing, project-saving, General MIDI preset-mapping and controller-filtering helpers have been consolidated and renamed elsewhere, so this class needs to follow them to build again. Two behaviour bugs also need fixing here. Pasting copied events puts them at the wrong tick, because the destination time is handed to the tick converter in the wrong unit. One of the note-editing save routines always reports failure, even when the .mid file was written. Callers need a truthful result, and pasted material should land where the user dropped it.

Several pieces of this class call helpers that the rest of the project is moving away from. Every edit path writes its MidiFile into filesDir through SafeFileWriter.writeMidi. The import path saves the new Proyecto with guardaProyecto. It maps incoming ProgramChange numbers to band presets through LocalizadorCanalesGeneralMidi.dimeEquivalenteBandDesdePresetMIDI. It filters controllers with CanalesPorCuerda.esControlPorCuerda and CargadorMidi.esControlDeMezcla. Proyecto already writes itself with SafeFiles.writeObjectSafely, and other screens already call saveProject on app.proyecto, so this class is out of step and has to follow.

Most of the work is a mechanical rename. I switch every writeMidi call to SafeFiles.writeMidiFileSafely with the same (file, destination) arguments. Each call sits in an existing try/catch on IOException, so the error handling does not change. guardaProyecto becomes saveProject(this.context). The preset mapping moves to CatalogoInstrumentos.desdeGeneralMidi, which takes the same three arguments: program number, the conversion option and the channel. The LocalizadorCanalesGeneralMidi import can then go. CatalogoInstrumentos is already imported. I could keep thin wrappers with the old names, but that would leave two entry points for the same logic and let the old names linger. Calling the new ones directly is cleaner.

The controller filters follow the renamed predicates. esControlPorCuerda becomes esControlLegato in two places: the early skip during import, and the shared-channel check in the per-track rewrite. esControlDeMezcla becomes esControlDescartado, which still takes the controller and getMixLevels(pistaActual). I still need to confirm that the new predicates accept the same set of controllers as the old ones. If esControlLegato matches more or fewer CC numbers, import would quietly keep or drop different events.

The paste routine takes msDestino and passes it straight to dameTickAPartirdeMS. The pasted block then lands far from where the user aimed. The value arrives in a different unit from the one the converter works in, off by a factor of 1000. Scaling by 1000 before the conversion fixes the position. The quantizeTick snapping, applied when rhythm marks are present, keeps working on the corrected tick. I want to check the declared type of msDestino, because if it is an int, the multiplication could overflow on long songs.

The last save routine in the note-editing area writes the .mid file and then returns false whatever happens. A caller checking the result therefore always sees failure. The fix is to return false from the catch block, after reporting the non-fatal error, and return true once the write succeeds. I should look at the callers of that method, because any that worked around the constant false may now take a different branch.

For tests, CatalogoInstrumentosTest already pins the mapping. Channel 9 with program 0 gives preset 4. Program 25 gives 22 with VIP and 20 without. Unmapped programs and VIP presets without a fallback give piano, preset 10. Exported presets 20, 30 and 47 round-trip to themselves. Import should produce the same presets as before for ordinary files. I would also add a check that pasting at a known time yields the expected tick for the file's resolution. Another check should show that the save routine returns true after a successful write and false when the write throws.